In the palette preferences panel, the label showing the amplitude palette's converted maximum is bound in both directions to its preference node. The label is display-only, so it should just follow the preference. It must not be able to push text back into the converted max value.

Right now the amplitude palette's max label, getLblMax, is bound to the node from getConvertedMaxNode(unConnode) with createSynchro on the "text" property. That is the same two-way binding used for the TOFD palette's min and max. For a label this is wrong. The node is a derived, unit-converted view of the max, and any change to the label's text would be written back through the conversion into the preference. That could trigger loops or rounding drift between the raw max and its converted form.

A one-way binding, createUniSynchro, fits better: node to label only. It stays within the existing addSynchro pattern, so no other code needs to change. The two unit labels next to it also use createSynchro; whether they need the same treatment is worth a look, but I leave them as they are here. A test should check that changing the max or the unit updates the label text, and that setting the label text leaves the preference unchanged.